The default biometric enrollment template policy is set as a bare 0, so a reader has to work out that it means "enroll with template on DB". It should be written in terms of the named policy value, so the intent is clear and stays correct if the named values are ever renumbered.

In PlantSettings, DEF_BIOMETRIC_ENROLL_TEMPLATE_POLICY is a private static final int set to the literal 0. Just above it sit the public policy constants BIO_ENROLL_WITH_TEMPLATE_ON_DB = 0 and BIO_ENROLL_WITHOUT_TEMPLATE_ON_DB = 1. The literal happens to match the first constant, but nothing ties them together. A nearby comment also speaks of the template policy default being 0 next to a crypto policy default of 1, which makes it easy to confuse the two.

I'll set the default from BIO_ENROLL_WITH_TEMPLATE_ON_DB directly. Its value stays 0, so stored settings and behaviour don't change. I'm not adding a new enum, because the existing int constants are probably persisted and compared as ints elsewhere. The same cleanup applies in WebServiceSettings, where the visitable-policy defaults use VISITABLE_POL_ADD_ON_WORKPLACE instead of 2. A test only needs to confirm that the default policy still resolves to BIO_ENROLL_WITH_TEMPLATE_ON_DB.